When a second main screen opens while the first is still alive, both screens share one category-index fragment, and probably one favourites fragment as well. The shared page ends up tied to only one of the screens. Each main screen should hold its own index page and its own favourites page, attached to that screen. Then one screen's state cannot leak into or break the other.

Right now SectionListFragment.loadItems() returns a single static INSTANCE that is created when the class loads. Every caller gets the same fragment, and favourites likely works the same way through FavouriteFragment.getInstance(), which I still need to check. A Fragment can be attached to only one activity at a time, so a second MainMasterActivity cannot own these pages cleanly. The test base class even destroys every activity after each test to free "the app's shared fragments". The fix is for loadItems() to build a new fragment on each call, and to do the same for favourites, so that each pager owns its pages. I considered just detaching the shared instance when a screen goes away, but that still breaks when two screens are alive at once.

Tests that reached the fragments through those static accessors now have to find them through the activity's fragment manager. ReaderTest does this, using a page(main, type) helper in AppTestCase, and it keeps its main activity for that. The new test in this file starts a second main screen after install(). For both screens, it checks with assertSame that the index page and the favourites page each report that same screen as their activity. The old AppTestCase comment about shared fragments also stops being true.